The active connections adapter overrides RecyclerView.Adapter methods under single-letter names (a, b, c), so the list cannot bind, count, identify or create its rows through the normal adapter callbacks. This may leave the active connections screen empty or broken, and the code is hard to read. The adapter should use the standard RecyclerView.Adapter API for stable ids, binding, item count, item ids, view types and view holder creation.

Today the constructor calls a(true) where setHasStableIds(true) is meant. The overrides are named b(holder, position), b(), b(int), c(int) and b(parent, viewType), with bodies that clearly do the work of onBindViewHolder, getItemCount, getItemId, getItemViewType and onCreateViewHolder. The getItemId fallback also calls super.b(position). These names do not match the RecyclerView contract, so whether they override anything depends on how BaseRecyclerAdapter and the RecyclerView library on the classpath are declared. I rename each to its standard name and leave the bodies as they are: the id comes from item.connection.getId() when the connection exists and falls back to super.getItemId otherwise, and the view type is 1 in selection mode and 0 otherwise, the same for every row. Adding thin wrappers that forward from the standard names to the short ones would keep two names for one behaviour, so I rename them outright.

BaseRecyclerAdapter probably needs the same renaming, and any callers of the short names, for example code that calls b() for the count, need a look. This is probably why other files change as well. Tests should check that getItemCount equals items.size(), that getItemId returns the connection id when a connection is present and the base id when it is null, that getItemViewType follows selectionMode, and that hasStableIds() is true after construction.